The ad-log callbacks build their encoded payloads through several different helper classes with unclear names (encode/pack, prepare, short letter names). They should all share one utility with descriptive method names, so every ad log is built the same way and the code stays readable.

Today AdRewardCallback imports PacketUtils from app.codec. When fallbackPort is 1, it calls encode on the session's region and pack on the result with the value 1, then sends the result as the "chaping_2" log. Sibling callbacks do the same job through other classes. LineTestCallback uses a different PacketUtils that has a prepare step. SafeTipDialog uses TextCodec. ConnectEndActivity uses a class with one-letter methods. A reader can't tell these apart, and they can drift out of step. I'm moving everything onto common.util.PacketUtils with encodeValue and buildLogPayload. I'm not keeping any of the old classes as the canonical one, because their names hide what they do.

In this file only the import and the two calls change. The region input, the flag 1, the "chaping_2" tag, the trailing 1 argument and the fallbackPort guard stay the same. A test should check that the payload for a given region and flag matches what the old encode/pack pair produced. It should also check that nothing is sent when fallbackPort is not 1. The other call sites need to move at the same time, and the old classes probably have to be checked for remaining callers.